The LoadRunner Enterprise plugin repeats the same string keys as bare literals across its services and utilities. Examples are the test folder path property, the execution-context batch keys and the state names. A typo or rename in one place would silently break lookups. These keys should be defined once and shared so every reader and writer agrees.

In ImportTestsServiceImpl, the import flow reads the folder filter with testSourceProperties.get("testFolderPath") and passes it to client.getTests along with maxResults. The same key is probably written by the plugin's input definition elsewhere. The run services and PluginUtils are in the same situation. "BATCH_SIZE", "CURRENT_BATCH_NO", "CHECK_TESTS_RUN", "domain", "postRunAction" and the -1 done marker are each spelled out independently at every use. I am moving all of them into a single PluginConstants class under utils. Each call site then references the same field, and the compiler catches a misspelling.

The value of each constant must match the existing literal exactly. Stored execution contexts and configured test-source properties already use those keys, so TEST_FOLDER_PATH must remain "testFolderPath". The behaviour of the import path does not otherwise change. The executionContext "state" key still appears as a literal in places, and I still need to check whether anything else reads these keys by name. A small test should assert that the constant values equal the old strings, so a later edit cannot quietly change a key that persisted data depends on.